Several view-binding classes, including ToolDiaplayActivityInfoAddLayoutBinding, look up view ids through nonstandard R nested classes such as R.ids, R.ViewIds and R.ResourceIds. This is inconsistent and probably does not compile against the generated R class. Every lookup should resolve its view ids through R.id.

In ToolDiaplayActivityInfoAddLayoutBinding.bind, each lookup stores an id and then calls ViewBindings.findChildViewById: R.ids.actionbar_rl, R.ids.container_fl and R.ids.tv_save. The related bindings mix in R.ViewIds, R.ResourceIds, and imports of R.ViewIds. The standard place for view ids is R.id, so these references probably do not resolve. I will point every lookup at R.id.<name> and keep the ids, the lookup order and the missingId break flow unchanged. The error still names the last id assigned. If the action bar is missing, the block finishes without a break and still reports actionbar_rl. I will not restructure that path here.

Files that imported R.ViewIds lose that import and qualify through R directly. Any other binding still using these nested names needs a search and the same fix. A test should bind each layout and confirm it succeeds. Removing one view should make the exception name that view's id.